The app-rating status check casts its incoming value to Result3, but it then tests that value against ResultWrapper's error and value subtypes. The cast should name the same result type the checks use, so the type this function handles is consistent and clear.

Right now the case-0 branch of AppRatingStatusFunction casts the value to Result3 and null-checks it. It then treats a ResultWrapper.ResultError as available (false) and throws UnexpectedStateException for anything that is not a ResultWrapper.ResultValue. The declared type and the subtypes it is matched against therefore name two different result types. That is confusing at best, and wrong at worst if the two are not the same hierarchy. Related code in BackOffRetrier and RetryingRequestRunner is also moving its signatures from Result3 to ResultWrapper. I will change this cast to ResultWrapper and fix the comment that names Result3 as the expected sealed type.

I will leave the branching as it is. An error still yields false, a value goes on to the existing handling, and any other subtype still throws. TokenRefreshCallback is moving the opposite way, from ResultWrapper to Result, so callers still need a look to confirm which type actually reaches this function. A test should pass an error result and expect false, pass a value result and check the value path, and check that some other subtype throws.